The shuffle tutor controller refers to its reactive types through short, opaque names: the trigger subject, the combineLatest entry point, and the io and main-thread schedulers. This makes the code hard to read, review and maintain. It should spell out the real RxJava 3 and RxAndroid types it uses, so readers can see what each piece is. Behaviour must stay the same: same gating, debounce and at-most-once showing.

Right now ShuffleTutorController builds its gate from a subject called u40.b_2, starts the pipeline from b0_2, which is imported from q30, and hops threads with t40.b_2.io() and p30.b_2.mainThread(). Only the call shapes tell you what these are: create<Unit>() on a subject that the comment says receives values only from handleGameChange, a static combineLatest, and scheduler accessors. From those shapes they are RxJava 3's PublishSubject, Observable, Schedulers and RxAndroid's AndroidSchedulers. Other classes in the same package use the same short names and are probably getting the same treatment, so I'll map them the same way everywhere. One visible file moves to the io.reactivex RxJava 2 packages instead; I should check which RxJava version each module actually links against.

I'll import Observable and write the other types fully qualified where they're used. That keeps the edit small and leaves the operator chain alone. No logic changes. The combineLatest sources, the one-second debounce, IsTrueFilter, take(1), and TutorShownAction(this) all stay exactly as they are. A test should confirm the tutor fires once after the gate has stayed true for a full second, never fires before a level has been prepared, and does not fire a second time later.